The block action writer, like several sibling DXF object writers, still casts what comes out of typed collections: `(CadXdata)` on xdata list entries, and in other writers `(String)`, `(Integer)`, `(Cad2DPoint)` and `(CadIntParameter)`. The collections are typed, so these casts are noise and hide the real element types. The writers should read entries straight from the typed lists. Output must stay identical, including group order and which xdata slot each level writes.

In `BlockActionWriterBase`, the action's codes come from xdata slot 1, and the base point's come from slot 2. Slot 3 follows, with group 280 written between the two. Each read casts `getXdataList().get_Item(n)` to `CadXdata` before it calls `getCodeValues()`. The list probably already returns `CadXdata`, so the cast does nothing, and the other writers follow the same pattern. I will drop the casts and leave the calls as they are. I will not move the slot reads into a shared helper. The comments stress exact ordering (280 sits between slots, and slot 2 sits between the integer groups in the flip parameter writer), so keeping each loop where it is keeps that order plain to see. The raw `Iterator` with its `(CadCodeValue)` cast on `next()` stays in this file for now. Tightening it is a separate step.

The same cleanup applies to `BlockGripWriterBase`, `BlockElementWriter`, the 1Pt and 2Pt parameter writers, the flip, point and base-point parameter writers, `LayerIndexWriter`, `CadSortentsTableSerializer` and `CadGeoDataSerializer`. Each one depends on its getter returning a typed list. That is worth confirming, or a cast removal will not compile. Behaviour does not change. Index access still throws when a slot is missing, and the empty-slot and length-guard logic is left alone. A test should write one block action with its base point, plus a geodata and a sortents table, and check that the emitted group sequence matches what is written now.